The product feature's Koin setup reads module accessors and properties that are changing across modules. Some accessors now return nullable modules and some properties become getter functions. Startup has to keep loading every available module, and skip missing ones, without failing to compile or crashing.

Right now ProductInitializer wraps getPublicProductModules() in listOf before calling loadKoinModules. Then, in the product-scoped context, it calls loadModules with a list built from ApiServicesKoinModule.apiServiceModule, getPrivateProductModules(), personalizedHomeModules and WriteReviewModule.koinModule. Those property accessors are becoming functions, getApiServiceModule() and getKoinModule(). The providers can probably now return null. A plain listOf would then produce a List of nullable modules, which Koin's loaders don't accept.

I'll switch both lists to listOfNotNull. Nulls get dropped, the element type stays non-null, and the remaining modules still load in the same order. That matches how the sibling initializers handle their module lists. Adding null checks at each call site would be noisier and wouldn't help. I still need to confirm that personalizedHomeModules and the product module getters actually have the nullability I expect. A test should start the initializer with one provider returning null and check that the other modules still resolve.